In FormAppDiscount's display of the crossed-out default price, the StrikethroughSpan is first held in a local named STRIKE_THROUGH_SPAN. The upper-case name makes it read like a shared constant when it is a fresh object used once. The wanted outcome is the same struck-through, grayed price text with clearer code. Similar single-use temporaries in other form widgets are being tidied the same way.

In the else branch of FormAppDiscount, the code builds a spannable from defaultPrice, a space, defaultCurrency and a trailing space. It then applies two spans over the same range, from 0 to the price length plus the currency length plus one, so the trailing space stays plain. One span is a StrikethroughSpan and the other is a gray ForegroundColorSpan. The strike span is stored first in STRIKE_THROUGH_SPAN, a name styled like a static constant even though it is a local used once. The color span is already created inline, so I create the StrikethroughSpan inline in setSpan too. That matches the line beside it.

I could have kept the local and renamed it in camelCase. Inlining is simpler and fits the cleanup in other widgets, where single-use temporaries are also folded away. Nothing changes in behavior: the span type, the range, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the color stay the same. A test for textView2 should still find exactly the price-and-currency span struck and grayed, with the trailing space not struck.